The helper classes around the Audio545798 screen are hard to read. The track-info callback keeps its owning Audio545798 in a field called activity, and its constructor and onTrackInfo take parameters named paramAudio545798, paramAudioItem and paramTrackInfo. The sibling helpers for Audio545788 already call that reference audio, so the two sets read differently for the same job. I want these classes to use plain, consistent names that say what each value is. How they behave must not change at all: the same fields get filled and the same dialogs open and close.

Audio545798_TrackInfoLoadCallback is a TrackInfoListener. It holds the owning Audio545798 and the AudioItem that was asked about. In onTrackInfo it removes dialog 3 and copies the item's title into trackInfoTitle. If the TrackInfo is non-null it copies artist, album and year. If not, it blanks all three so values from the previous track do not carry over. It then clears trackInfoShoutcast, copies the item's description, sets showingTrackInfo, and shows dialog 2. None of that is wrong. The issue is the names: the owner sits in a field called activity and the parameters carry generic param-prefixed names. The Audio545788 helpers already use audio and item.

I am renaming the field from activity to audio, the constructor parameters to audio and item, and the callback parameter to trackInfo. Every access to the owner stays explicit as this.audio, so the renamed constructor parameters cannot shadow a field read. I am also not extracting a shared "fill track info" helper, even though this code and the fallback Runnable repeat the same assignments. That would change structure, and this task is only about naming.

The same rename has to go through the sibling Audio545798 helpers: the fallback, the metadata fetch listener and the unable-to-load toast. The Audio545788 helpers need their short constructor parameters s and ai renamed to match. The field is package-visible, so I still need to check whether anything outside the class reads activity directly. There is no behaviour to test here, beyond a build and a check that track info still shows, blanking artist, album and year when the TrackInfo is null.